The focus listener for the numeric parameter fields builds a NumberFormat, limits it to two fraction digits, and then never uses it. The same dead formatter and import appear elsewhere in the GUI. They clutter the code and draw unused-variable warnings, so they should go without changing behavior.

In Parameter_Focuslistner's focus-lost handling, the code gets the PBNumberField source and its name. It then creates a NumberFormat through NumberFormat.getInstance() and calls setMaximumFractionDigits(2) on it. Nothing reads nf after that. Parsing goes through DecimalFormat, which stays imported, and the range message uses Utility.toLocaleStr. The variable is dead, and once it goes the java.text.NumberFormat import has no other user here, so it goes too. ParseException and DecimalFormat stay.

I'm not swapping in nf for any formatting. That would change user-visible output, and this is meant to be a cleanup with no change in behavior. The same pattern sits in analyze_ActionListener and NorroTorMain, so I'm cleaning those up as well, along with the redundant casts and new String wrappers nearby. No new test is needed. The file must still compile, and the existing out-of-range prompt and value handling for the fields should behave exactly as before.